The unregistered-sync test does more than check that registration preferences are cleared. It also opens the app's TaskData SQLite file directly and requires the user, container and authorizationTemplate tables to be empty. That ties the test to database internals. The test should check only the cleared registration state.

Today SyncUnregisteredTest asserts that the device token, company id and XactNet address in prefs are null. Then it opens the "TaskData" database read-only through app.getDatabasePath, runs a COUNT(*) query on each of three tables, and asserts zero rows. That second part depends on the database file existing at that path, on exact table names, and on raw SQL. So the test breaks if the schema or storage changes, or if the file is never created, even when the unregistered behaviour is correct. I also never close the db handle it opens. I'm dropping the database check rather than moving it behind some data-access layer, because the prefs assertions already capture what "unregistered" means here.

After dropping it, the Cursor and SQLiteDatabase imports are unused and should go. assertEquals is still imported at the top, and I should check whether any other assertion in the file still uses it. The test should pin down only that the three prefs values become null after the unregistered response.